The chord-shape search code uses names that say the opposite of what the values mean, and this keeps misleading anyone reading it. The chord parser's list named "omitted" holds degrees that may sound but need not, such as the unaltered 5 or a root that is not mandatory. The list passed to the coverage check as "omit" is really the set of degrees every shape must sound. `ChordShape`'s "ignoreOpen" flag makes open strings count when true. I want these names to say what they mean, with no change in behaviour, so the voicing rules can be reasoned about safely.

Today `ChordParser.computeDegrees` fills two lists. `degrees` gets the degrees a voicing must contain. The other list, `omitted`, gets the root when `settings.mustIncludeRoot` is off, the unaltered 5 when no sharp or flat 5 is present, the 6 for diminished chords, several flat degrees for altered chords, and the 2 and 4 for 11 and 13 extensions. `markAllowedFrets` in the search class walks that list and marks each matching fret `S_REQUIRED` if the degree is also in `degrees`, otherwise `S_PLAYABLE`. So the list is really the set of permitted degrees, and calling it "omitted" suggests the reverse. The Javadoc on `markAllowedFrets` repeats the bad name.

The mismatch goes the other way in `findFingerings` and `coversAllNotes`. Their parameter is called `omit`, but `coversAllNotes` returns false unless every listed degree is sounded by some non-muted string. That is a required set, so the name reads backwards against the loop that uses it. What callers actually pass still needs a look; it is probably the chord's `degrees`, but the rename stands either way, because the check's meaning does not depend on it. The innermost loop counter in `findFingerings` is called `c_max`, which looks like a bound rather than the index over the sixth string's candidates. It should match its neighbours `i` through `n`.

In `ChordShape`, `getMinFret(ignoreOpen)` skips fret 0 only when the flag is false, so true means open strings are included. `countMinFret` passes the same flag through. The comment already describes the behaviour correctly in terms of the flag's value. Only the name is inverted.

I will do pure renames and not restructure anything. Inverting the boolean's meaning to fit the old name would mean touching every caller's argument and risks silent flips. Renaming only the identifier keeps each call site's behaviour identical. I choose `allowed` for the permitted list, `requiredDegrees` for the coverage parameter, `includeOpen` for the fret flag and `p` for the loop index. Every use and every comment has to move together: the field declaration, the constructor initialisation, each `add`, `clear` and `remove` call in `computeDegrees`, including the sus branch and the removal of the plain 5 alongside the b6, plus the three accesses in `markAllowedFrets` and both doc comments. `allowed` is package-private like before, so any other code in the package that reads `chord.omitted` still needs checking and updating. Callers of `getMinFret` and `countMinFret` keep passing the same literals.

One edge case is worth noting. The coverage doc says an empty list passes every shape, even one with all strings muted. That stays true after the rename, and I am only rewording the comment. In `markAllowedFrets` the comparison `deg==chord.allowed.get(k)` is unchanged, so its behaviour does not move.

Since nothing should behave differently, tests should pin the existing behaviour. For a given chord, `computeDegrees` should produce the same required and allowed sets as before: root allowed only when `mustIncludeRoot` is false, and no plain 5 for the cases that remove it. `coversAllNotes` should reject a shape missing a required degree and accept any shape for an empty list. `getMinFret(true)` should return 0 for a shape with an open string, and `getMinFret(false)` should skip it.